The store-selection screen (SelectShopActivity) does not build against the real SmartRefreshLayout and Material TabLayout APIs. It calls single-letter members such as l(), j(), x(), w(), v(), an m0 property, a tab's b(...) and d in place of the libraries' public methods. Its generic arguments for the view binding and the adapter list are also nullable for no reason. I want the screen to compile and to work the same way as before. Pull-to-refresh, load-more, the two count-labelled tabs and switching tabs must all behave as they do now. The other list screens need the same treatment.

Today SelectShopActivity talks to its refresh layout and tabs through names that do not match any public API I can rely on. After a fetch it calls smartCustomRefresh.l() and j(). It installs the header and footer with x(...) and w(...). It assigns the refresh listener to an m0 field and passes the load-more lambda to v { }. Tab labels are set with b(...), and the selected tab's index is read from tab?.d. The intent of each call is readable from context. The header and footer are ClassicsHeader and ClassicsFooter. The refresh handler resets page to 1. The load-more handler does page++ before fetching. The tab listener turns the index into the status string "0" or "1". The names themselves just don't resolve against the libraries' documented surface.

So I map each call to its public counterpart. l() and j() sit right after the dialog is dismissed, so they must be finishRefresh() and finishLoadMore(). x and w take a header and a footer, so they become setRefreshHeader and setRefreshFooter. The m0 assignment and the v lambda become setOnRefreshListener and setOnLoadMoreListener. The tab b(...) becomes setText(...), and d becomes position. The status keeps its current meaning: position 0 is 全量门店 and position 1 is the unqualified tab.

I considered leaving the explicit OnRefreshListener SAM wrapper. Since setOnRefreshListener takes the interface, a trailing lambda is cleaner. The sibling message fragment keeps an explicit OnLoadMoreListener wrapper, and that is fine either way.

The nullable type arguments, BaseVbActivity<ActSearchTabListBinding?> and ArrayList<SelectShopBean?>, add nothing. The rows are never null, and the binding type should match how the base class is parameterized elsewhere, such as the new after-sale history activity using a non-null binding type. I'll drop the question marks. The binding!! accesses stay as they are for now, so the change stays focused.

Edge cases stay as they were. On page 1 the rows are replaced, and higher pages append. The tabs and their listener are added once, guarded by tabInit. On later fetches only the labels are refreshed, with the new full_num and unqualified_num counts. finishRefresh and finishLoadMore both run unconditionally after every response, which matches the current behaviour. Reading tab?.position.toString() on a null tab would give "null". That is the same risk the current d read carries, and I'm not changing it here.

Other screens need the same mapping. MessageSSRFragment already needs finishRefresh/finishLoadMore, setRefreshHeader/Footer and the listener setters. It also needs its RequestParams helper swapped to ViewHelperKt and MediaType.c replaced with toMediaTypeOrNull. I'll keep the replacements consistent across files. A test or manual check should cover four things. Pulling down resets to page 1 and stops the spinner. Loading more requests the next page and appends rows. The tab labels show the returned counts. Selecting the second tab sets status to "1" and refetches from page 1.